On the driver's Documents form, tapping a document does nothing. Only the payout's documents screen lets a driver pick a file. A driver with a subscription should be able to tap a document, pick a file, see it on the row and save it. The test should cover that flow, not just the back button.

In ProfileEditPresenterTest, the helper that taps the photo, picks a dialog option and then hands the picker a result does everything inline. The last part finds the next activity started for a result whose intent has no component, meaning the system picker rather than one of our own screens, and feeds it RESULT_OK with the given Intent. The Documents test in ProfileMenuScreensTest now needs exactly that step. It taps a document row and then has to answer the GetContent picker that DocumentsActivity launches. It does not go through a photo dialog.

So I'll pull that tail out into a static answer(Activity, Intent) and have the photo helper call it. I won't copy the loop, because the test for two screens should share one way of answering the picker. Skipping started activities that have a component still matters, since screens opened for a result may be queued ahead of the picker. The new test should pin down three things. The row shows the picked content URI before saving. Pressing save finishes the form. The server's DocumentItem ends up holding that file.